The selection controller for a sequencer track does not line up with the member names that the track, the main window and the hover binder use elsewhere. It reaches the active pattern through `patternHelper`, the owning window through `owner`, and the hover binder through `applyValues`. The other code refers to `currentPattern`, `window` and `bindStrings`. Other callers also need a simple static way to get the controller's track.

The controller should reach the active pattern store, window and playlist items, and the hover tooltips, through the same members the rest of the code uses. Until it does, it cannot compile against them or behave consistently with them.

The controller finds its segment store by casting `getContext().patternHelper.get()` to `ItemSyncController`. `resetClipboard` does the same thing to reach the store. In the constructor it takes the app from `context.owner` and the selected items from `context.owner.playlistHolder.items`. It also clears the selection whenever `patternHelper` changes.

Neighbouring code already treats `currentPattern` as the track's property for the active pattern. The editor adapter and the clip player cast `currentPattern.get()` to `ItemSyncController`, and the editor bindings cast `currentPattern.getValue()` to it. So I point every pattern access here at `currentPattern`, which includes the listener that clears `selectedItems`. That keeps the selection in step with the pattern the rest of the editor actually tracks. For the same reason I read the window as `context.window`, and I switch `createButton` to `hoverBinder.bindStrings`. The store and non-store branches stay identical, as they are today.

Callers need a static way to get the track, so I add `getTrack` as a thin alias over `getContext`. That avoids a second code path. `AddElementAction` now calls `getContext(owner)`, `BorderPaneView` calls `createButton`, and `EditorStateAdapter` now uses `resetClipboard` and `syncSelection`. Those public names have to stay intact. The `ToneSection` and `AutomationSlider` callers now use a `getTrack()` on the section. That is probably separate from this static helper, but it still needs a look.

A test should check three things. A change to the track's `currentPattern` should empty `selectedItems`. `getStore` should return the store of the pattern currently set. `createButton` should produce a clickable button for both values of its `store` flag.